Header fields such as `size` and `headerSize` on resource chunk headers still need `.toInt()` conversions at every use in the XML tree parser. We want them to be usable directly as plain integers, so bounds checks and cursor advances read cleanly and consistently across the resource parsers.

Right now `ResXmlTree` reads `_header.header.size` and calls `.toInt()` before storing `_size`. It does the same when comparing `headerSize` against `_size`, and again when advancing `byteList` past the tree header. The table parser already advances with `byteList += header.header.headerSize` without a conversion. That suggests the chunk header fields are meant to be exposed as `Int`, probably through a change to `ResChunkHeader` elsewhere. Once that holds, the conversions here are redundant noise.

I'm dropping the `.toInt()` calls rather than keeping them as harmless no-ops, so every parser treats the fields the same way. The validation condition and the exception message stay as they are. I still need to check `ResChunkHeader` itself, and any other readers of `size` or `headerSize`. A widened field must not change how large unsigned values are interpreted. A test should check that a header whose `headerSize` exceeds `size`, or whose `size` exceeds the data, still throws `IllegalStateException`. It should also check that a valid tree still parses its child chunks.